The picture book album screen sometimes crashes: a late limit-free lookup result, or opening the collections detail, can arrive when the book detail is not loaded, and the code assumes it is. Separately, after buying an album from a reused payment QR popup, the screen does not always reload to show the new entitlement. The screen should skip these steps instead of crashing. Every completed payment should refresh the account state.

The limit-free lookup callbacks, onFailed and onAlbumLoaded, both call showDetail with pictureBookDetail!!. These callbacks arrive asynchronously, so by the time they fire pictureBookDetail may be null, probably because a reload has cleared it. The forced unwrap then throws. The same assumption exists where collectionsDetailFragment is first created with PictureBookDetailFragment.newInstance. In each place I read pictureBookDetail into a local and return early if it is null. That skips showDetail, and in the callbacks also showContent. The view may stay on its current state for that round. That seems acceptable because a fresh load probably follows and shows the content. For the fragment, returning early leaves collectionsDetailFragment null, so a later call can create it once the detail exists.

The payment problem is where the success listener is attached. setPaymentSuccessListener is currently called only inside the block that builds paymentQrPopup, so it is wired once, at creation. If the popup drops its listener after a payment or on dismissal, which still needs a check, a reused popup completes payment without calling accountService.notifyAccountStateChanged. Then accountListener never reloads. I move the call after the creation block so the listener is set every time, before the isLoginRequired check. Setting it again on an existing popup should only replace the old lambda.

Tests should cover two things. First, both limit-free callbacks fired with pictureBookDetail null must not throw. Second, a payment on a reused popup must trigger notifyAccountStateChanged.